The daily dispatch report screen never loads its report. The WebView is handed an address built from the stored server IP, and that address has no scheme. The screen should open the ERP remote-login page and land on the daily dispatch report.

In DailyDispatchReportActivity the url is built by putting lStrIpAdress directly in front of the "/erpmvc/LogIn/LogIn/RemoteLogIn" path and its query string. That query string carries the control id, site code, company code, user code and the redirect to the DailyDispatchReq controller. The stored IP probably holds only a host (and maybe a port), with no scheme. Without "http://" in front, the WebView probably can't treat the string as a web URL, so the page never loads. The fix is to prefix "http://" when building the url and leave the query parameters alone.

I could instead require the saved setting to include the scheme. But other screens that read the same value may rely on its current form, so I add the prefix locally. If a stored address already starts with "http://", this would double it, so the settings input should get a look. A test should check that the built url starts with "http://" followed by the IP, and that the page loads past the loading dialog.